The course info request still calls API configuration and file helpers that were renamed or folded together elsewhere, so it no longer fits the rest of the app and may not build. It should use the current shared endpoint, parameter signing and storage helpers, so course info is fetched and cached the same way as in other requests and the course cache.

Right now CourseInfoRequest sets its URL from ApiConfig.COURSE_INFO_URL and adds signing data through ApiConfig.addCommonParams. After parsing chapters, it writes the raw response through FileUtils.getCacheFile, naming the file with FileUtils.hash of that URL plus the subject id. Other requests such as SewiseKeyRequest, PaperStatusRequest and CreateOrderRequest now use ApiConfig.url and ApiConfig.sign. The file utility now offers getFile and toFileName, and getFile keeps files under WeikeApplication.storagePath. I'll follow the same calls here rather than keep per-request constants or a separate cache helper, because the other requests already dropped theirs.

The cache key matters most. CourseCache reads its file by toFileName(ApiConfig.url + courseId) through getFile with create set, so my writer has to build the name the same way, from ApiConfig.url followed by the id, or cached course info won't be found. getFile with create makes an empty file when one is missing, so the write target exists before writeFile runs. The import for FileUtils in this file probably has to point to the new common.util package, and that still needs a look. A test should check that the file written for a subject id matches the name CourseCache looks up, and that the built params still carry subject_id, is_learning and the signed common fields.